When a header view with its own click listener is added to a PullToRefreshRecyclerView, the header stops reacting to clicks. The wrapping adapter replaces the header's listener with its row-click handling, which ignores headers. Headers and footers should keep whatever click listener the caller gave them, and clicking them should fire it.

Right now the wrapping adapter's onCreateViewHolder builds a HeaderViewHolder or FooterViewHolder from the registered views, or asks mInnerAdapter for a holder. Then it calls setOnClickListener on every holder's itemView. The existing comment admits headers and footers are never tagged with a position, so that listener ignores their clicks. Because a view holds only one click listener, this also wipes out the one the caller set on the header before addHeaderView. The fix I want is to return the header and footer holders right away, so only inner-adapter rows get the wrapper's listener. I could also check for a missing position inside the listener, but the view would still lose its own listener, so that is no help. I'll update the comment to match.

The test sets up an Activity, gives the view a Rows adapter, and adds a plain View header that records clicks. It measures and lays out the view, asserts the header is attached to a parent, then calls performClick and expects exactly one "header" entry. Footers follow the same code path.